If the user backs out of the camera without taking a picture, the practice book screen still tries to crop a photo at the stored image path. That path is stale or empty. Cancelling the camera should simply return to the screen, as cancelling the gallery already does, without starting a crop.

In onActivityResult, request 9162 (the gallery pick) only crops when resultCode is RESULT_OK. Request 10001, the camera, crops regardless of the result code. It builds a Uri from CameraManager.getInstance().imagePath and calls cropImage, ignoring the returned intent. On cancel, that path probably points to a file that was never written, or to a leftover photo. The whole block sits in a try/catch that prints exceptions, so this may not crash, but it can still open a crop on nothing or on a stale image.

My fix is to gate 10001 on RESULT_OK, matching 9162. I am not adding a data null check, because the camera branch deliberately reads the stored path and not the intent. The crop result branch keeps passing resultCode on to handleCropResult, which deals with it there. I also update the comment so it says both gallery and camera check RESULT_OK. A test should verify that 10001 with RESULT_CANCELED never calls cropImage, and that RESULT_OK still crops from imagePath.